In advanced settings, the confirmation dialog's reset choice only changes the dialog title. Delete does the same thing either way. Choosing reset should reset the blind before removing it, and plain delete should only remove it from the account. Confirming should also close the dialog right away.

Today the dialog's title depends on state.shouldReset. The comment above it says the message and the delete action are the same for both choices, so the reset option only changes the wording. On the positive button, a coroutine calls sheetState.show() and only then calls model.showConfirmationDialog(false, state.shouldReset). That keeps the reset flag alive for the delete, but the dialog waits on the sheet. The real branching probably belongs in the model's deleteBlind. That is where reset-then-remove versus remove-only should be decided, and where the dialog should close at once without waiting for the sheet animation. This screen mostly needs its comments brought in line with that behavior.

The edge case is that closing the dialog early must not drop the reset choice. Whatever clears the dialog flag has to keep shouldReset for the delete that follows. I still need to check how deleteBlind is wired from the sheet. Tests should pin down three things. With shouldReset true, a reset happens before removal. With it false, only removal happens. The dialog flag is false as soon as deleteBlind starts.